The stats presenter factory treats its fragment as the contract's View through a runtime cast that can throw ClassCastException. If the fragment stops implementing PlayerDetailsStatsContract.View, the mismatch should fail to compile, not show up only when the presenter is resolved. Sibling presenter factories need the same treatment.

Right now the factory pulls a PlayerDetailsStatsFragment out of parameter 0 and explicitly casts it to PlayerDetailsStatsContract.View. A comment notes that the cast throws ClassCastException if the fragment no longer implements the View. The static type is already the concrete fragment. I expect it implements the contract, so the cast only hides the relationship from the compiler and defers any breakage to runtime. Declaring the view with the contract type and assigning the fragment directly makes it an upcast. If the interface is ever dropped, the build fails. The ClassCastException comment then has nothing to describe, so it goes. The note that parameter 0 must be the stats fragment stays true, because elementAt still enforces it.

The same pattern appears in the PredictScores and PlayerMatchStats factories, and I apply the identical change there. Behaviour at runtime is unchanged whenever the fragment implements the View. I don't see a meaningful new test here; the compiler pins the relationship. An existing resolution test that builds the presenter with a real fragment would still be worth keeping green.